The converter that turns SDK-internal event types (install, deeplink, cross-auth, cross-platform, SDK errors, heartbeat, fingerprint, shortlink) into internal events uses field names that no longer match the shared event model the rest of the pipeline uses. As a result, the processor's checks for errors, fingerprint logs and deeplinks compare against fields that the converter never fills in the expected way. The converter needs to emit events in the same shape and vocabulary as the other mappers, so every internal event is classified and enriched correctly downstream.

Right now the factory builds each `HitParams` with `category`, `eventAction`, `eventLabel`, `eventExtras`, and for errors `eventPage` and `eventVideo`. It wraps the result in `InternalEvent(params = ..., event = ...)`. The mappers for custom, screen and ecommerce events build the same types with a different vocabulary. They use `event` for the name, `eventType` for the kind, `title` for the label, `eventData` or `ecosystemObject` for the payload, `contentObject` for service data, and `mmEvent` and `meta` on `InternalEvent`. The processor reads `mmEvent.eventType`, `mmEvent.event` and `mmEvent.eventData`. So this factory is the odd one out, and it has to move to the shared names.

The mismatch is more than naming. The factory puts "error_tracking" in the category slot and "sdk_error" in the action slot. The processor's error check looks for "sdk_error" in the type, so the two only agree once the factory's action value lands in `eventType`. The same goes for the fingerprint event. The factory emits "log_fp" as the name with "log" as the kind, and the processor checks for `eventType == "log" && event == "log_fp"`. Deeplinks work the same way: the processor only computes `deeplinkMc` when `event == "deeplink"`, and the factory's "deeplink" value has to go into `event`. The mapping is therefore category to `event`, `eventAction` to `eventType`, `eventExtras` to `eventData`, and `eventLabel` to `title`. The values themselves stay exactly as they are.

I could keep the old names as aliases on `HitParams` instead, but that would leave two vocabularies alive and let these mismatches come back. Renaming at the construction sites matches what the other mappers already do.

The error event needs the most care. Its `eventPage` carried the stack trace and its `eventVideo` carried the constant "sdk_mtsa". In the new model, the trace goes into `stackTrace` and the constant into `title`. The error instance on the type is now called `throwable`, so I call `stackTraceToString()` on that. The nearby comment still says the trace goes in `eventPage`, so it needs a look afterwards. The cross-auth event uses `title` for its label, so `title` does not only ever hold "sdk_mtsa" or appear only on error events. The fingerprint event changes too. The value in extras under "fingerprint_app_sep" now comes from `fingerprintTestHash`. The value in the app-static block now comes from `fingerprintTest` and goes into `fingerprintTests`. The extras key stays the same. Cross-auth moves its state from `app = InternalAppMeta(mobileAppState = ...)` to `appMeta = InternalAppMeta(authState = ...)`.

Everything else I leave alone on purpose. The extras keys stay as they are, and so do the `ma_global_counter` draws from `IdGenerator.next()` and which events attach an `EnrichedEvent`. Only cross-auth and fingerprint pass `meta`; the rest pass `mmEvent` alone. The `InternalEvent`, `HitParams`, `EnrichedEvent`, `InternalAppMeta` and `InternalAppStatic` declarations, and the event types that expose `throwable` and the fingerprint fields, have to carry these names. I will check them when I compile the module.

For tests, I want each converted type to produce the expected `event` and `eventType` pair, with extras in `eventData`. A converted SDK error should carry its trace in `stackTrace` and "sdk_mtsa" in `title`. A fingerprint event should carry the hash in extras and the fingerprint test in `appStatic.fingerprintTests`. Cross-auth should put its state in `meta.appMeta.authState`. I would also add an end-to-end check that the processor flags the converted error as an error, spots the fingerprint log, and computes `deeplinkMc` for a deeplink that has a string `deeplink_route`.